The equals method of PassEsimResponse compares its fields through jr.b_2.x, a helper whose name is unclear. Many other value classes use the same helper. Equality should rely on a clear, standard null-safe comparison so readers can see what "equal" means.

Today PassEsimResponse.equals compares dna by reference and checks customer, phone, purchaseAt and pricingPlan through jr.b_2.x. The name says nothing about what it does. From how it is used, it is probably a null-safe object equality check, but I still want to confirm that before swapping it out. The same call appears in NavigateTo, PaymentGateway, Loaded, PassportRequest, FailResult and other equals methods. VbpPurchaseDecrease even imports it from a different package, app.nav. So I am changing all of these together, not just this one class.

I am using Kotlin's Intrinsics.areEqual, which is null-safe and already on the classpath. I prefer it to Objects.equals because it matches the Kotlin-style data classes around it. The dna enum comparison with == stays as it is. Some class comments still cite jr.b_2.x and should be updated. Tests should check that equals is true for matching fields and false when any one field differs, including cases where one side is null.